The student answer-sheet tests, both the standalone card and the card shown beside PDF pages, use a made-up task id, "task-7", that looks nothing like the ids the real server hands out. The id ends up inside request paths such as the hand-in endpoint, and it is the key for answers kept when a student leaves a task and comes back. The tests should use a task id shaped like a real one. That way they go down the same paths production does and do not pass only because of an unusual placeholder.

Today the tests set up the card with `AnswerCardRequestConfig.init("task-7")`. According to the test's own comment, that call also sets the paths the card requests use. They also build `StudentAnswerManager` with "task-7" and open PDF tasks through `openTask("task-7")`. The hand-in assertions then expect a path containing `/task/task-7/answerCard/ac-101/stu/7/handIn`. All of this agrees with itself, but the id is a hyphenated word plus a number, and real task ids probably take a different form. If any code between the manager and the request path parses, trims or matches the id, the placeholder could hide a problem.

I want to swap in a realistic-looking id, "T1111", everywhere the tests name the task. Consistency is the hard part. The id is written out by hand in several places: the `init` call, each `StudentAnswerManager` constructor, each `openTask` call, and the literal hand-in path strings in both test classes. If any one of them keeps the old value, the hand-in `await` waits for a request that never arrives. In the come-back tests, the second manager or `openTask` call must use the same id as the first, or the kept card is not found and the server is asked again.

Pulling the id into one shared constant is tempting. But the tests already spell these values out inline, like "cr-1", "dt-1" and "ac-101", and I would rather keep that style and make a plain replacement. I still need to check whether the fake server's fixtures or the `CARD` path are keyed on the task id, because they would then have to move in step. They probably are not, since the come-back tests compare against `CARD` without naming the task.

After the change, the tests should still pin the same behaviour. The chosen answers reach the hand-in path built from the new id, with `isFinal` true and the expected `stuScanTopicAnswer` choices. Reopening the same task restores "一、2" while the request count for `CARD` stays at 1. The unanswered sheet beside the PDF still starts at "一、1".